The native BACK action in the delegate invoker still relies on the old current-activity holder and the app's old finish-top-activity call, and neither matches how the app now tracks its activities. BACK should hand off to Flutter on the main screen and close the topmost page everywhere else, using the same activity tracking as the rest of the app.

Right now the BACK branch reads `ContextHolder.activity`, sends the action to `flutterInvoker.back()` when that activity is a `ZcyMainActivity`, and otherwise calls `GPCClientApp.instance().finishTopActivity()`. The application class now exposes `instance` as a lateinit property and offers `appManager()`, which returns `ActivityStack`. That stack is updated by lifecycle callbacks: a resumed activity is moved to the top. So I read the current activity through `ActivityStack.currentActivity()` and close it through `GPCClientApp.appManager().finishCurrent()`. The main screen class is now `MainActivity`, and I import it under the `ZcyMainActivity` alias so the `is` check keeps its current wording.

When no activity is current, BACK still does nothing. A test should check three cases. With the main activity on top, only Flutter's back is called. With any other activity on top, that activity is finished. With an empty stack, nothing happens. Other callers of the old holder probably need the same migration.